In GeneralQuerySAPDataModel, the constant holding the length of " AS " is named FOUR, which says nothing about what it means. The name should state its purpose so that the alias-parsing code reads clearly and is less likely to be misused or misread.

When the select list is parsed, the code looks for " AS " in the uppercased entry. If it is found, it takes the text after the keyword as the column name and keeps the text before it as the select entry. The offset past the keyword is l1 + FOUR. The Javadoc already explains that the constant is the length of " AS ", but the name FOUR only repeats the value. Anyone reading the substring call has to go back to the comment to learn why four is added. I'll rename it to AS_LENGTH, keeping the value 4.

I'm not deriving it from " AS ".length(), because the goal is just a clearer name with no change in behaviour. The constant is private, so the declaration and its single use in the substring call are the only places to update. Behaviour stays the same. An existing test, or a simple one, should confirm that "matnr as Material" still gives column "Material" and select entry "matnr".